Setting a page thumbnail and checking whether a page has visible content no longer line up with the image and path classes they use. The page code reads an image's colour space from a field that holds the decoding-side colour space, not the PDF object for the stream's ColorSpace entry. It also refers to path fill and stroke flags by names that do not match the path element. Thumbnails should get a valid ColorSpace entry, and white paths should still be ignored.

PdfImage now extends PdfStream and keeps two colour-space fields. colorSpace is a ColorSpace2 used when decoding existing images. pdfColorSpace is the PdfObject, such as CS_DEVICE_RGB or an indexed PdfArray, that goes into an XObject's dictionary. When a thumbnail is set, the page code takes thumbImage.colorSpace, checks it for a PdfArray to pull out the indexed lookup stream, and writes it under ColorSpace in streamDict. That is the wrong field. It should read pdfColorSpace in both places, the same way DocumentContext does when it writes images and CMYK images. I am not adding a conversion from ColorSpace2. The writer already fills pdfColorSpace, and the instanceof PdfArray check for the indexed case only makes sense against that object. If pdfColorSpace is null, a null ColorSpace ends up in the map, as before, so I should check what the thumbnail path relies on there.

The visible-content check skips white filled or stroked paths. It reads path.filled and path.stroked, but the flags on PdfPagePathElement are probably named fill and stroke, so those references need to follow. The logic stays the same: a path counts as invisible if it is filled with opaque white or stroked in opaque white. Tests should cover three things. A thumbnail from an indexed image should carry its lookup stream with an object number. A DeviceRGB thumbnail should have that name under ColorSpace. A page holding only a white filled path should report no visible content, while a black one should report some.